The MIDlet keeps its BlueExchange instance in a field called just "ex". That name is cryptic in both the MIDlet and its tests. The field should get a descriptive name so the Bluetooth data-exchange code is easier to read and maintain. Behaviour should not change.

In MMCMidlet the BlueExchange field is named "ex". The field is assigned after the connection is set up, where it gets a new BlueExchange built from bConn. It is then used when sending state, which is written only if readyReadWrite() returns true. "ex" reads like an exception variable and hides what the field holds. Renaming it to "exchange" makes it match its type and the existing comment. I keep the field package-private because MMCMidletTest reaches into it directly as m.ex. Adding a getter is possible, but the test already depends on direct field access, so a plain rename is the smallest change.

Every reference has to move together, or the code won't compile: the declaration, the assignment, the readyReadWrite/writeData call, and in the test, auswaehlenVerbindetAufKanal30 and readDataLiefertTextVomPc. Any other uses in the project still need a search. The existing tests already cover what matters: readyReadWrite is true after connecting, readData returns "Hallo", and "-1" at end of stream. They should pass unchanged apart from the name.